The Settings screen's video-quality controls (the section toggle and the High and Low choices) are wired to quality-specific click handlers. These are out of step with the generic settings handlers the rest of the project is moving to. The screen should build against the current handler set and behave as before.

Today `Settings` attaches three quality-specific click handlers, each built with the activity. `qualityLayout` gets the toggle handler and `qualityHigh` and `qualityLow` get one handler each. Neighbouring activities are being aligned to a new set of listener and image-loader names at the same time. Those include the ad listener swap and the `display`/`startLoading` calls. The quality handlers probably need the same alignment, or this file stops matching the rest.

I keep each view mapped to the equivalent generic handler, so the behaviour should not change. The section layout goes to the "more" toggle handler. Low maps to option one and high to option two. The ordering matters: the stored `quality` int falls back to `defaultQuality`, and `updateQualityView` shows low when nothing is saved. I still need to check that option one writes the low value and option two writes the high value, and that the toggle really expands this section. A test should tap Low and High and confirm that the saved preference and the highlighted view match.